The Robolectric test classes each carry their own copies of the same view helpers. ViewTripsTest, ViolationsTest and FollowMeTest each define panel, row-text, button-tap, label-text, visibility, WebView-URL, date-picker and similar helpers. The copies drift: they cast differently, and they find a DatePicker in different ways. ViewTripsTest also starts the program's background service by hard-coding one service class. I want the test classes to share one set of behaviour for these interactions. A fix to how a row is tapped or a date is picked should then apply everywhere, and service start-up should match what the app actually requested.

Right now ViewTripsTest keeps a private toolkit bound to its own `v` field. `panel(sc)` takes child 0 of the scroll view. `rows(sc)` collects the text of every TextView in that panel that is not a Button. `tap(sc, i, n)` clicks the n-th Button whose tag equals i and then idles. `text`, `shown` and `url` read a label, a visibility and a WebView's last loaded URL. There is also a recursive `find` for locating pickers in a dialog's decor view, plus `date`, `time` and `pick`. ViolationsTest has near-identical panel/text/shown/url/date helpers. Its `date` finds the DatePicker through `all(...)` rather than `find`. FollowMeTest has its own static `panel` and `tap` that take the activity and cast to ScrollView. AppTest already has `rows(Activity, sc)` and `kids(Activity, sc)`, which repeat the panel lookup inline. So the same logic lives in at least four places, in slightly different forms.

The cause is simply that each test class grew its own helpers, even where AppTest already had activity-parameterised versions such as `rows(Activity, sc)`. I'll make AppTest the single home. It gets `panel(Activity, sc)` and `url(Activity, id)`. `rows` and `kids` are rebuilt on top of `panel`. The text, visibility, tap, date, time and pick helpers probably move there too, in the same activity-first form, since ViewTripsTest will call them as `text(v, …)`, `shown(v, …)`, `tap(v, …)`, `date(v, …)`, `time(v, id, h, m)` and `pick(i)`. I take the activity as a parameter rather than keeping instance helpers tied to a field. Each test class stores a different activity type (`viewtrips`, `violations`, `followme`), so a base-class field would force casts or generics for no gain. FollowMeTest already used the static, activity-first shape, so that is the shape the shared versions should follow.

In ViewTripsTest the work is mostly mechanical. I delete the private helpers and the imports they alone needed: ViewGroup, WebView, Button, DatePicker, TextView, TimePicker, ArrayList and Robolectric. Then I pass `v` at every call site, including inside the `until` lambdas. Those read the field `v` at evaluation time, which is what they did before, so waiting on a freshly followed activity behaves the same. `panel(v, "sctrips").getChildAt(0)` in the add-point loop and `panel(v, "schours").getChildAt(3).performClick()` keep their exact child positions.

Edge cases need a look in the shared versions. The shared `date` must still open "btnchangedate" and set the month as zero-based `getMonthValue() - 1`. It must find the DatePicker anywhere in the dialog tree and confirm with BUTTON_POSITIVE. Both old copies clicked that same id, so one helper covers both. The shared `tap` must keep the tag-match and `n--` counting, and throw an AssertionError when no matching button exists. Otherwise a miss silently passes. `rows` must keep excluding Buttons, because the trips panel's Business/Private labels are counted as rows only when they are plain TextViews.

For the tax-report PDF test, I replace the hard-coded `Robolectric.buildService(starter.class, …)`. The new `services()` helper drains every started-service intent, builds each service from the intent's component class, runs create and startCommand, then idles. The old line only handled the next intent and assumed it was `starter`. If the app ever starts a second service, or starts them in another order, the test would have been wrong without noticing. ViolationsTest also loses its inline asset decoding in favour of a shared asset loader. I should check whether other test classes still carry stray copies of these helpers.

As for pinning behaviour, no assertion in ViewTripsTest changes. The expected rows, URLs, toasts and dialog texts stay exactly as they are, which is the point: the suite should pass unchanged against the shared helpers. If it does across ViewTripsTest, ViolationsTest and FollowMeTest, that shows the consolidated panel, rows, tap and date logic matches each old copy's behaviour.